The page layer needs to read an applet's app.json settings, and today it can't. A page needs its navigation bar style, colours and title, its background and pull-down refresh, its orientation and its home, more and close buttons. The tab bar needs its tabs, colours and position, and whether the applet draws the bar itself. A page's own "window" block must take precedence over the global one. Without this, pages and the tab bar can't follow what the applet declares. Page code also needs to find the framework version's folder and its single-file bundle for stream loads.

Today the applet configuration object knows its id, store name, framework version and parsed app.json. It can give the applet's unpacked source folder and turn an applet path into a local file, through the "finfile://" scheme or as-is. It says nothing about how a page should look. The page core is about to become a concrete class built from this configuration, and a shared tab bar is built from it as well. Both need answers that are written in app.json, so this class is the natural place to interpret it.

The core piece is a per-page merge of window settings. I start from app.json "window" and copy its keys into a fresh JSONObject. Then I look up the page under the "page" object, keyed by toPagePath of the given path, and copy that page's own "window" keys on top, so page values win. Each getter reads from this merged object and supplies its default when the key is missing or empty:
- navigationStyle defaults to "default".
- Text style defaults to "white" in dark mode and "black" otherwise.
- Bar colour defaults to "#000000" in dark mode and "#ffffff" otherwise.
- backgroundColor defaults to "#ffffff".
- pageOrientation defaults to "portrait".
- The boolean flags default to false.

The title returns null when unset or empty, so callers get null rather than an empty string when no title was configured. backgroundTextStyle is translated straight into a header text colour: "#99ffffff" for "light" and "#888888" for anything else. That way the refresh header doesn't need to know the keyword. I rebuild the merged object on every call rather than caching it per path. The objects are small, app.json doesn't change once it is read, and a cache would add invalidation questions for little gain.

Path handling must match everywhere. A page can arrive as "/a?x=1". toPagePath normalises it to the "a.html" form that app.json keys and tab entries use. The tab bar selects a tab by comparing against the ".html" form, so getTabItems runs each entry's "pagePath" through toPagePath too. isTabBarPage normalises its argument the same way before comparing. getPath offers the suffix-less form for callers that want "a". Empty iconPath and selectedIconPath become null, so the view can simply skip the icon.

For the tab bar, a missing "tabBar" or "list" gives an empty list, which means no tab bar. getTabBarStyle maps an empty value to null. That fits the tab bar's setStyle, which only applies colours that are non-null. isCustomTabBar and isTopTabBar compare strictly, against true and "top" respectively, so an absent block means the SDK bar sits at the bottom.

Some getters take a Context they don't use yet. I keep it for a uniform signature, probably so that theme-aware defaults can be added later without changing callers. I also add two small accessors for the framework version folder and its stream-load bundle. They delegate to AppFileUtils with the same store name and framework version as the source path. Those AppFileUtils helpers still need checking: they must exist with those signatures.

Tests should pin down several behaviours:
- A page window value overrides the global one, and global keys the page doesn't set still come through.
- Each default holds with and without dark mode.
- Query strings and leading slashes are stripped when matching a page or tab.
- getPath gives both forms.
- An app.json without "tabBar" yields an empty list, false for custom and top, and null styles.
- backgroundTextStyle maps "light" to "#99ffffff" and anything else to "#888888".